Many views set visibility with bare integers such as 0, 4 and 8, sometimes with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Every visibility call should use the named Android View constants, with behaviour unchanged.

In AgreementWebViewClient the progress bar from UserAgreementPopup.getProgressBar is hidden with setVisibility(4) in one callback and shown with setVisibility(0) in another. Comments next to these calls explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same raw-integer habit runs through the activities, fragments, popups and the k-line select listener, where 8 stands for View.GONE. Nothing is broken. The problem is readability, and the risk that someone confuses INVISIBLE with GONE, because the two differ in whether the view keeps its layout space.

I replace each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value so no view changes between hiding and collapsing. I also add the android.view.View import wherever a file lacks it. The work covers ternaries and locals that hold a visibility value, such as the local in SMQueryWeituoDayActivity. Integer arguments that are not visibility values, like the ToastUtils duration, stay as they are, and further files still need a sweep. Behaviour should be identical, so any UI test asserting each view's visibility should pass unchanged.